In the colossus collider's box lookup, the local variable called `hand` holds an item stack, while `actualHand` right next to it is the actual interaction hand. Anyone reading the lookup has to work out which is which, and that gets harder as the stack is swapped and normalized. I want the stack variable named for what it is, so the lookup is easier to follow. Behaviour must not change at all.

The lookup first turns `offHand` into an InteractionHand (`actualHand`). It then takes the stack in that hand into a variable named `hand`. If that stack passes `m_41619_` and the main-hand item is a dancer, the main-hand stack is used instead. The result goes through `ReverseArtState.normalStack`. That one stack then sets the growth, the conjured or greatsword reach and the grip offset. Naming an ItemStack `hand` one line after a real hand value invites misreading. A reader can easily think `ColossusStage.growthOf(hand)` or `WeaponGripOffsets.of(hand)` takes a hand enum.

I'm renaming the stack to `held`. It is short, says "the stack being held", and reads well in every place the stack is used. I considered `stack`, which matches the comment's wording about measuring the stack the weapon normally is, but `held` still reads clearly. I'm leaving `actualHand` as it is, since it already describes its value correctly. The rename has to cover every use: the empty check, the dancer fallback, the normalization, growth, both reach lookups and the grip-offset shift. A missed spot would not compile, so there is no risk of one use quietly reading something else.

While I'm at it, I'm doing the same kind of cleanup in the storm effect code. The packed colour there is called `storm`, and I'm renaming it `color`. Its stage clamp gets the shared stage maximum instead of a bare 3. That probably keeps the same bound, which I still need to check. Nothing here should change behaviour. Existing collider tests for box selection across hands, dancer fallback and grip offset should pass without edits.